The access-state handler no longer builds against the current environment and service APIs. The active-instance check should be keyed on the environment's URL, and the non-active log line should read the instance id as a property. Token handling should behave as before.

In onAccessTokenReceived, the handler asks serviceNow.isActiveEnvironment(...) whether this environment is the active one. It passes environment.instanceId(), and it logs the non-active case with instanceId() as well. The surrounding APIs have probably moved. isActiveEnvironment now seems to identify the active environment by its URL, and instanceId now appears to be a property, not a function. So both call sites need updating. I pass environment.url to the active check, because that is the identity it expects. Passing the instance id would either fail to compile or compare two different kinds of key and quietly treat every instance as non-active. The log keeps using instanceId, just read as a property, because a readable id is more useful there than the URL.

The logic does not otherwise change. Only the active instance, and only while online, resolves a banner type. Other instances update their accessStateHolder and call saveState. Analytics still run for every instance. Tests should pin down that the active environment, matched by URL, goes through the banner path when online. A non-active environment should only persist its state. I should still check the other callers of isActiveEnvironment for the same change.